The model sources in the ronmodel package are buried under long, repetitive Javadoc blocks. In RonSwitch every caseXXX method carries about a dozen lines of near-identical text, framed by begin-user-doc/end-user-doc markers, in front of a two-line method that returns null. The same pattern fills RonAdapterFactory, RonPackage and interfaces such as Rule. Reading and reviewing these classes means scrolling past far more comment than code. Please strip this boilerplate so the classes show only their declarations and logic, with no change to behaviour or public API.

RonSwitch extends EMF's Switch<T>. It caches RonPackage.eINSTANCE in a static modelPackage field the first time the constructor runs. isSwitchFor answers true only when the given package is that cached instance. doSwitch(int, EObject) dispatches on the classifier ID, and there is one caseXXX hook per model class: RON, Node, HLNode, HLPlace, HLTransition, HLArc, Token, ObjectNet, ONNode, ONPlace, ONTransition, ONArc, Rule, Mapping, LHS, RHS, NAC and NodeColor. There are also hooks for the Ecore supertypes EModelElement and ENamedElement, plus defaultCase. Every hook returns null. All of that logic is short. What bloats the file is a Javadoc block on the class, the field, the constructor, isSwitchFor, doSwitch and each case method. Almost all of them repeat "This implementation returns null; returning a non-null result will terminate the switch", along with the same @param, @return and @see lines.

That repetition is the real problem. The comments say nothing specific about this model. They restate the switch contract twenty times, differing only in the class name inside the <em> tag. The sibling files have the same issue: RonAdapterFactory repeats "This default implementation returns null so that we can easily ignore cases" for every createXXXAdapter, and RonPackage puts a multi-line block over each int constant and feature ID. So I'm treating this as a sweep across the ronmodel sources, not a fix to one file. That includes RonSwitch, RonAdapterFactory, RonPackage, the model interfaces such as Rule, and probably the remaining interfaces and impl classes, which I still need to go through.

I considered shrinking each block to a one-line summary instead of deleting it. A line like "Returns the result of interpreting the object as an instance of RON" adds nothing the method name doesn't already say. The class-level paragraph explaining that doSwitch walks up the inheritance hierarchy until it gets a non-null result describes inherited Switch behaviour. That contract is probably documented on the EMF base class, where it belongs. Removing the blocks completely gives the cleanest result and avoids a second layer of half-informative comments that would drift out of date.

The edges need care. I'm only deleting comment blocks. The @Override annotations on isSwitchFor, doSwitch and defaultCase must stay, since they sit right below the removed comments and are easy to take out by accident. The imports, the static modelPackage field, the lazy initialisation in the constructor, and the body of doSwitch all stay as they are. In RonAdapterFactory the anonymous RonSwitch<Adapter> assigned to modelSwitch, and createAdapter delegating to modelSwitch.doSwitch, must not change. In RonPackage every constant value must stay exactly the same, for example RON = 0, NODE = 1, and the feature IDs built from EcorePackage.ENAMED_ELEMENT_FEATURE_COUNT offsets, because other code depends on those numbers.

I also need to check that nothing outside these files relies on the comment text. Any {@link} or @see target that pointed into these blocks simply disappears, which is fine. If some documentation build or tooling scans for these markers, it would need a look, though I expect nothing does.

Since behaviour should not change, the test is mostly about regressions. The project must still compile without new warnings about missing overrides. A small check should build a RonSwitch subclass that overrides one case method, for instance caseHLPlace, and verify that doSwitch on an HLPlace instance returns that value. An unhandled type should still fall through to defaultCase and return null. isSwitchFor should be true for RonPackage.eINSTANCE and false for EcorePackage.eINSTANCE. For the factory, isFactoryForType should still accept the model package, and createAdapter should still return null when no createXXXAdapter is overridden.